On the master's 班级学员 tab, choosing another class in the class picker does nothing. The list keeps showing the first class's students, and the label snaps back to the first class. Picking a class should show that class's students and keep it selected.

Today `showClassPicker` builds a `ClassPickerDialog` over `kungFuClassNames` and shows it. Nothing listens for its buttons, so confirming a choice never updates `selectedKungFuClassId` and never reloads the homework list. Separately, whenever the class infos arrive, the handler sets the label and `selectedKungFuClassId` to `kungFuClassInfos[0]`. That means any reload would throw the choice away anyway. The plan is to set an index callback on the dialog. Code 248 applies the choice: take `kungFuClassIds[selectedIndex]` and call `viewModel.getStudentHomeworkList(identityType, selectedKungFuClassId)`. Code 247 only closes the dialog, and both codes dismiss it.

In the list handler, I'll look up the current id in `kungFuClassIds`. If it is still listed I keep it; otherwise `indexOf` returns -1 and I fall back to index 0. The test signs in as the master and opens 班级学员. It checks that 少儿长拳一班 is shown, picks entry 1, confirms with button_ok, and then expects 成人散打班 on the label with 阿杰 listed and 小明 absent.